The quotation sales table is fragile in everyday use. Cells holding a number in a non-Double form crash bill saving and the offer check. The free-quantity logic for the same item runs even when the user did not come from the quantity column. Column totals lose their fractional parts. A hidden column does not come back to a usable width. Setting a discount on an empty bill divides by zero. Offers with a zero offer quantity hand out free goods. Product codes or bill numbers containing an apostrophe break the lookups. Each of these should behave sensibly.

The table keeps mixed value types in its model. Depending on how a row was filled, from a stock lookup, a previous bill or typed input, a cell such as quantity, MRP, unit discount, VAT, free quantity, sales rate or offer quantity may hold a Double, a String or some other Number. The bill-building code and the offer check cast these cells straight to Double, and that throws a ClassCastException whenever the value is not already a Double. The class already has returnDouble, used for the subtotal, so I will read every one of those cells through returnDouble on its string form. Column 16 is still cast to Integer for the stock id; I am leaving it alone because it comes only from stock lookups. I still need to check what returnDouble gives back for "null" or an empty string. It should be 0.0, because the offer check compares offerPdtQty against zero and qty.

The focus check compares the string form of column 1 to "" with ==. That is reference equality, so a blank product name is almost never detected. Calling isEmpty() on the concatenated string fixes it. In keyPressed, the model value is read before the try block. With no row selected, i is -1, and the exception escapes the handler, so the read moves inside the try.

The same-item free-quantity branch runs whenever the selected column is 5. It should run only when the user has just left the free-quantity column 4, not when they click into column 5 or tab in from somewhere else. I will record the column at key-press time in a field, pj, and require pj == 4 as well as j == 5. The alternative is to infer the previous column from the event or the selection model. That is unreliable, because by the time the release handler runs the selection has already moved.

The total method accumulates into an int. A compound += onto an int quietly narrows the running sum after each addition, so every fractional part is dropped as it is summed. I will accumulate in a double and truncate once at return, which keeps the public int signature for existing callers. In the stock-offer path, offer_pro_qty <= Qty is true when the offer quantity is 0, so items with no real offer still produce a free-product row. Requiring offer_pro_qty > 0 matches the check already made in the key handler.

Hiding a column sets min, max and preferred width to 0. The show path only calls setWidth, which is clamped by a max width of 0, so the column stays collapsed. Showing must reset max width to Integer.MAX_VALUE and restore the preferred width from colWidth before setting the width. In setDiscountPercent, dividing by totAmt when it is 0 produces NaN or Infinity, which then gets written into column 11 of every row. The percentage should stay 0 in that case. The product code and bill number are spliced into SQL strings, and an apostrophe in them ends the quoted literal and breaks the query. Stripping apostrophes before building the string keeps those lookups working without changing the remote stub interface.

Tests should cover these cases. Saving a bill whose numeric cells are Strings or Integers must not throw. Moving into column 5 from anything but column 4 must not add free quantity. total must add 1.5 and 1.5 to 3, not 2. A hidden column that is shown again must regain its configured width. A discount on an empty bill must leave 0 in column 11. A zero offer quantity must yield no free row. A product code containing an apostrophe must still return stock.